The debugger's parsing and evaluation code signals failures with bare integer codes. The variable-name parser, for example, throws DebuggerException(5) every time its input is malformed, and the same unexplained numbers turn up in the condition and expression parsers, the invoker, the response class and the dialogs. A reader cannot tell that 5 means a syntax error without looking it up, and a mistyped digit would quietly report the wrong error. Every error and command code should be referred to by a name that says what it means. The codes users and the remote side see must not change.

In VarName.analyze the parser reads a name, then an optional chain of OF/IN qualifiers, then an optional parenthesised part. That part is either a substring like "AGE (3:2)" or "AGE (3:)", or subscripts that may be followed by a reference modification like "TBL (I)(3:2)". At every point where the token stream ends too early, or a closing ")" is missing, it throws DebuggerException(5). The logic is right. The problem is that "5" means nothing here, and the same literal is spread across Condition, Expression and DebuggerInvoker. Expression also uses 35 for an evaluation failure. The invoker compares return codes against 0, 101 and 102 and builds responses with 18 and 22. DebugResponse.isErrorCode switches on 103, 106, 201 and 202, and QuickWatchDialog uses 5, 6 and 13 as command ids.

DebuggerConstants already exists as an interface, because DebuggerInvoker implements it. So the natural home for these values is named constants there, such as SYNTAX_ERROR, EVALUATION_ERROR, FILE_NOT_FOUND, BREAKPOINT_HIT, MONITOR_CHANGE and LOAD_COMMAND. I considered giving each class its own private constants, but that would scatter the definitions and invite the same number being defined twice with different meanings. An enum would be cleaner in the abstract, but these ints go through DebuggerException, DebugResponse and a serialized protocol, so changing the type would ripple far beyond a readability fix. VarName does not implement the interface, so I will qualify the name as DebuggerConstants.SYNTAX_ERROR rather than add an implements clause just to shorten references. Condition, Expression, DebugResponse and QuickWatchDialog are in the same position.

The key constraint is that every constant keeps exactly the integer it replaces. SYNTAX_ERROR must be 5 and EVALUATION_ERROR 35. In QuickWatchDialog, DISPLAY_COMMAND must be 5, LET_COMMAND 6 and SET_MONITOR_COMMAND 13. Command ids and error codes share small numbers, so they need separate names even where the values overlap. The case labels in QuickWatchDialog and DebugResponse only compile if the names are compile-time constants, so they have to be static final primitives. The leftover 0 in the invoker's responses might also deserve a name, but SUCCESS must stay 0.

A test should parse some malformed variable names and check that the thrown exception's code equals SYNTAX_ERROR and is numerically 5. Good inputs are a name followed by a bare "OF" with nothing after it, "AGE (3:" and "TBL (I)(3:2". It should also check that "AGE (3:)" and "TBL (I)(3:2)" still parse. Another test should assert that DebugResponse.isErrorCode still returns true for 103, 106, 201 and 202 and false for 0, 101 and 102.